After sending an admin chat message, the app crashes if the server reply comes back null, for example on a network failure. It should log the missing reply and carry on handling the message instead of taking the live chat screen down.

In AdminLiveChat's onPostExecute, the server reply in the field `s` goes straight into Log.e under the tags "recieved1" and "herew ". Log.e does not accept a null message, so a failed or empty call probably leaves `s` null and throws right there. Everything after it never runs: trimming the "Admin" suffix from `message`, stamping `date`, and the Group branch that fills `currentMessage` and reads `nameList`. Wrapping both calls in String.valueOf logs the text "null" and lets the rest proceed.

I prefer this over an early return on null, because the message still has to be handled locally either way. Nothing else in this method reads `s`, as far as I can see, so no other guard is needed here. I'm making the same fix in the other screens that log a raw server reply. A test should feed onPostExecute a null `s` with div set to "Group" and check that no exception is thrown and that `currentMessage` gains the trimmed message.